The image-display helper passes placeholder and error images to the image loader as hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong image or at nothing at all. The loading, empty and failed states should keep showing the intended error background, or plain white for the last helper method, regardless of how the resource table is generated.

Today every helper in ImageDisplayHelper prefixes the url with UrlConfig.imageHead when needed, then calls ImageLoader with ImageDisplayHelper.buildOptions. It passes the same integer three times, for the loading, empty and failure images. Two of the methods, including displayImageSimple, use 2130837577. The last method uses 2131165185, which its comment describes as a different image for those states. These are raw generated resource ids. Nothing ties them to a resource name, so any change to the project's resources can silently shift them. The symptom is a wrong or missing placeholder, or a resource-not-found error at runtime.

I'm replacing the literals with symbolic references from the generated R class, which means importing com.example.jindou.R. The first value corresponds to the drawable error_bg and the second to the colour white. A constant inside this class holding the numbers would only hide the same fragility. Referencing R keeps the compiler responsible for the mapping. The colour case needs care, because buildOptions probably forwards these ids to methods that expect a drawable. A colour resource id likely still resolves to a solid drawable, but I should check how buildOptions uses its arguments and that white really exists under colours. The url-prefixing logic, including how a null url is handled, stays as it is.

Any other code in the project that uses the same hard-coded ids also needs a look, since the resources themselves may be touched elsewhere. A test should display an image that fails to load through each helper. For the first two it should assert the error_bg drawable is shown, and for the last one a white placeholder. It should keep passing after unrelated resources are added.